The user module's screens, including the task sign-in reward dialog, cannot be opened by ARouter path. Other modules have no way to navigate to them without referencing the activity classes directly. Each of these screens should be reachable through a registered route path, so modules stay decoupled.

TaskSignDialog is a full-screen transparent activity built on BaseMultiLanguageSupportMvvmActivity. It shows the signed-day count and the coin and points rewards, and it has no route annotation. That means ARouter's processor never registers it, and a caller in another module can only start it through an explicit Intent to the class. That ties the modules together. The fix is to annotate the class with @Route and use a path constant from RouterPath.MoreAndUser in lib_core. Inline string literals would drift, and the constant keeps paths in one place. I am doing the same across the other user-module activities, from login and register to recharge and coupon detail.

RouterPath.MoreAndUser needs a constant for each of these screens. I still need to check that every path is unique and has a valid two-segment group. I also need to check that kapt/annotationProcessor for ARouter is set up in this module. Existing extras such as the signed-day value read lazily by signDay must still arrive when the screen is opened through a route. A test should confirm that ARouter resolves each path to the right activity class.